The analytics singleton's accessor goes by the odd name getInstance2, and every screen, dialog, listener and the test helper calls it that way. It should be the conventional getInstance. That makes the tracker easier to find and harder to misuse, and event reporting must keep working unchanged.

Today every place that sends a hit, including the "View Icon" event in the icon grid's click handler, reaches the tracker through AnalyticsTrackers.getInstance2().getTracker(AnalyticsTarget.APP). The "2" suffix is unclear and suggests there is a second, different instance somewhere, though nothing at these call sites relies on such a distinction. I want the accessor to be getInstance so readers recognise the singleton pattern at a glance. I am renaming rather than adding an alias, because keeping both names would preserve the same ambiguity.

Every caller has to move together or the build breaks. That covers the fragments' onStart reporting, the icon dialog, the launcher and package click paths, the no-connection callback, ApplyClickListener and the recorded helper in AppTest. The AnalyticsTrackers definition itself probably needs the rename too, which I still need to confirm. Event categories, actions and labels stay exactly as they are. Existing tests that use recorded, such as one checking that the "UX"/"View Icon" event carries the icon name, should pass unchanged.